The method in MatnScreen that sets up the pager is called CreateTableLayOuts. It builds no table layouts. It finds the ViewPager and feeds it the parsed pages. The misleading name makes the onCreate setup order harder to follow. It should be renamed to say what it does.

Right now onCreate calls XmlParser, then CreateTableLayOuts, then app_launched and the ad setup. CreateTableLayOuts looks up R.id.pager as a ViewPager, builds the counter text for the current page (for example "1 من 12" on the first of 12) and hands the parsed data to the adapter. It also reads soundFile.get(currentPageIndex). Nothing in it deals with table layouts, so the name probably dates from an earlier layout approach. I'm renaming it to CreatePager and updating the call in onCreate and the ordering comment above it, which names the method explicitly.

It's a public method on an Activity, so other classes could call it by name. No other code file changes, but I still need to search the project for references before assuming this is the only call site. Behaviour stays identical. XmlParser must still run first, because the method needs soundFile to have at least one entry. A quick launch check is enough to confirm the pager and the counter still appear.